When a bitmap download succeeds but the bytes fail to decode, the loader returns nothing, even though an older cached file for the same key may be sitting on disk. The stale file should be used as a fallback in that case too, as it already is when the download fails outright.

Today the fallback to an existing file is tied to the else branch of the download check. It runs only when the download itself fails. When bytes arrive but decoding yields an s71 instance, downloadedBitmap is null. Then nothing is written, nothing goes into memory, result stays null, and the else branch is skipped. The comment even says the stale file is not consulted. So a corrupted or unexpected response hides a perfectly usable cached image.

I'd rather not duplicate the file-reading logic inside the decode-failure path. I'll close the download block and make the fallback conditional on result still being null. That covers both the failed download and the undecodable one with a single code path, and it leaves the success path untouched. I need to check that result is null on entry to this section in every path, and that file still points at the cache file when we get there. I'll also update the comment.

A test should feed a response that does not decode while an old file exists, and expect that old bitmap back. It should also check that when no file exists, the result stays null.